W2ScannerUtils carries its own private helper for closing streams quietly, which duplicates what Apache Commons IO already provides. The class should drop that hand-rolled copy and rely on the shared library behaviour, so there is less code to maintain. Cleanup on a failed asset copy must behave the same.

Right now the catch block of the asset-copy method logs the exception, closes the input and output streams through a private static closeQuietly(Closeable), deletes the partially written file and returns false. The helper skips null and swallows IOException from close. Commons IO's IOUtils.closeQuietly does the same job, so I can call it directly, delete the private helper and drop the now-unused Closeable import. IOException stays imported because other code in the file probably still uses it; I should check that. IOUtils.closeQuietly is deprecated in newer Commons IO releases, so try-with-resources would be the alternative. I'm keeping this a one-for-one swap so the error path doesn't change shape.

Commons IO has to be on the module's dependency list. I haven't confirmed that yet, so I need to check before relying on it. The null case still matters: either stream may be null if opening failed, and IOUtils handles null. A test should force the copy to fail and check that it returns false, leaves no partial file behind and throws nothing from the close calls.